Across the app's fragments and dialogs, view lookups still carry explicit casts on `findViewById` results, and some files keep imports that only those casts needed. The lint warns about redundant casts. The casts should go so the warnings clear, the code reads more cleanly, and runtime behaviour stays the same.

In this fragment's `onCreateView`, the camera container lookup casts the result to `FrameLayout`. The `ll1` lookup casts to `View`, which does nothing because `findViewById` already returns at least a `View`. `findViewById` is generic, so the target type is inferred from the assignment. That probably requires compiling against API 26 or later, which I still need to check. With the casts gone, `mPreviewContainer` still gets a `FrameLayout` through inference, and `llcom` is unchanged.

The same cleanup applies in the dialogs and in `FragmentRGB`. There, imports such as `EditText` or `RelativeLayout` become unused and should be removed. One case is not a simple assignment: `mmll`'s background is read straight off the lookup. `getBackground()` lives on `View`, so the `RelativeLayout` cast can go, but the `GradientDrawable` cast on the drawable must stay. Casts like `(ProfileActivity) context` are real downcasts and stay; only redundant parentheses are removed. A test should confirm the build passes and these screens inflate and wire up their listeners as before.